Some local names in the signup screen say something different from what they hold, and that makes the phone-verification flow hard to follow. The field holding the last phone number Firebase confirmed is named like a boolean question, though it holds a number string. The dialog builder in the confirmation-code popup has a name that suggests a timer. Both should be renamed so they match what they hold. Nothing the app does should change. This is part of a wider naming cleanup across several fragments, and it matters because misleading names invite mistakes when someone later edits the verification logic.

Today SignupFragment keeps a String field called isVerificationPhoneNumber. It starts as an empty string and, after a successful signInWithCredential, is set to the confirmed number with its dial code removed by Utils.removeDialCodePhoneNumber. Both submit paths compare the typed txtTel value against it. A match goes straight to normalSignup. Anything else clears the field and calls sendDigitConfirmCode. The "is" prefix reads like a boolean, so someone scanning the submit handlers could think the check is about a flag and not a string compare against the last verified number. In openConfirmDigitCodeDialog, the MaterialDialog.Builder local is called mTime. That name points to a timer or a member field, but it is just the builder that gets content, colour and finally show().

I'll rename the field to verifiedPhoneNumber and the builder local to builder. I'm not changing the field to a boolean paired with a separate number. The code really needs the number itself, because the "skip SMS" decision depends on the field still holding exactly the verified value. A flag would lose that and would need separate reset logic whenever the text changes. A plain rename keeps the clearing behaviour (set to "" on mismatch) exactly as it is.

The field is private and the builder is local, so nothing outside this class can depend on either name. That leaves only the references inside the file. These are the OnComplete callback assignment, the two submit handlers, where each does an equals check and then a reset, and the content, contentColorRes and show calls on the builder. FirstSurveyEditTextFragment has its own private field with the same misleading name and the same role, so I'm renaming it there too to keep the two verification flows consistent. The other fragments in this cleanup get similar local renames, but they are separate from this flow.

Behaviour must stay identical. The one thing worth checking is that no reference to the old names is missed, and the compiler will catch any I do. If tests are written, they should pin down that signing up with the number that was just verified skips SMS and calls normalSignup. They should also pin down that editing the number clears the verified state and triggers sendDigitConfirmCode again, and that the resend message still shows in the error colour.